The VIP and coin purchase lists can show stale or empty offers. When the app config changes or arrives late, the items offered for sale do not follow it. Each time either list is shown, its items should match the current app config, so users always see the offers that are actually configured.

Right now `observeVipItems` and `observeCoinItems` build their `Single` from whatever `vipItems` and `coinItems` already hold. Nothing on those paths refreshes the collections from `AppConfigHolder.config`. If the config arrives after the manager first fills them, or gets updated later, the lists shown are outdated. Filling the collections from a config listener would work, but it means tracking the config lifecycle. Reading the config at the start of each observe call is simpler, since those calls are exactly when freshness matters. So I will add a small loader that clears both collections and refills them from `vipItems` and `coinItems` in the config, and call it from both observe methods.

One edge case: if the config is null, the loader should leave the existing items alone and not wipe them. If the config exists but one of its lists is null, that collection should end up empty. Other code that filled these collections probably needs a look, to avoid double filling. A test should confirm that changing the config between calls changes what each Single emits, and that a null config keeps the previous items.